The SDK-level checks that pick the API 25 content-info path compare against a bare number, 25, in `commitContent` and in `InputContentInfoCompat`. Readers have to recall which release that is. The checks should name the Android version so the intent is clear and matches the rest of the codebase, with no change in behavior.

Right now `commitContent` builds an `InputContentInfoCompat` wrapping `InputContentInfoApi25` only when `inputContentInfo` is non-null and `Build.VERSION.SDK_INT >= 25`. Otherwise it passes null to the `CommitCallbackAdapter`. The `InputContentInfoCompat` constructor makes the same choice between `InputContentInfoApi25` and `InputContentInfoLegacy` with the same literal. Level 25 is `Build.VERSION_CODES.N_MR1`, so I'm swapping the literal for that constant in both places. Behavior stays exactly the same: the comparison stays `>=` and the value is identical, so level 25 itself still takes the Api25 path.

I'm not pulling the check into a shared helper. Two call sites don't justify the extra indirection, and the constant alone makes the intent clear. Other places that compare against 25 should probably get the same treatment, so I'll search the project for them. The unchecked cast to `CommitCallbackAdapter` is a separate issue and I'm not touching it here. A test should confirm that on level 25 a non-null info reaches the callback wrapped, and below that the callback gets null.